On the My Welretro screen, tapping an item in the recently played collections or recently played artists rows should open that collection or artist inside this screen. Today there is no way to handle those taps, so the rows cannot be used to get back to recent listening.

The fragment has no click handling for the recent collections and recent artists rows. CollectionAdapter exposes OnCollectionClickListener with onItemClick(CollectionSummary), and ArtistListAdapter exposes ArtistClickListener with onArtistClick(Artist). I'll add two small static nested listener classes that hold a reference to the fragment. They pass the tap to the shared app.ui.FragmentNavigator: openCollectionByType for collections, openArtist for artists. Both use the fragment's childFragmentManager, so the detail opens within this screen and not over the activity.

I'm choosing named static classes over anonymous inner ones so that each holds the fragment reference explicitly as a public field. That keeps them easy to build and check in tests. Calling the navigator instead of switching on collection type here keeps the type routing in one place. I still need to check where the adapters are built, so these listeners are actually passed in. A test should confirm that each tap reaches the matching navigator method with the child fragment manager and the tapped item.